The vConsole view code uses short or misleading local names. The buffer holding the HTML is called `s`. The stream reading vConsole.html is called `imgStream`, though it has nothing to do with images. The rectangle filled by getWindowVisibleDisplayFrame is `r`. A reader has to trace each one to learn what it holds. The names should say what the values are, so the loading and resizing logic is easier to follow and review. Behaviour must stay exactly the same.

The HTML loading path opens vConsole.html under assetPath and reads it in 1024-byte chunks into a ByteArrayOutputStream named `s`, through a BufferedInputStream named `imgStream`. It then passes the bytes, decoded as UTF-8, to loadDataWithBaseURL. `imgStream` is the worst name because it suggests image data. `s` reads like a String, not a byte buffer. In _resizeContent, `r` is the visible display frame of the root view, and contentHeight comes from its bottom minus its top. I'll rename these to `content`, `fileStream` and `frame`. They describe what each value holds. They are locals, so the rename stays inside their methods.

I'm deliberately not touching structure here. Switching to try-with-resources would change when the stream gets closed on the failure path, and that would be a behaviour change, so it belongs in a separate, reviewable step. Right now a failed read still loads whatever was read, and the comment says so. Nothing outside these methods refers to the locals, so no callers change. The same kind of rename is going on in the network, promise and sensor classes, so the cleanup is consistent. There is no new behaviour to test. The existing checks should still pass: the page loads with its file-based base URL, and a change in the visible frame height is still picked up. A compile plus a quick look at the WebView content is enough.